The home-screen presenter, like many presenters across the app, takes a request context whose type in our okhttp helper library is called `f_2`. The library's request parameters, request helper and response callback have names just as unclear (`q`, `p`, `a.f_2`, with methods `a` and `b`). Signatures like `loadShopTags(final f_2 context)` say nothing about what is being passed. Two different classes are even both named `f_2`. These library types should have descriptive names that every caller uses. Request behaviour must not change. The goal is code that can be read and maintained.

Every public method in HomeFragmentPresenter takes a `final f_2 context`. That includes loadShopTags, loadSevenDayData, loadAccountInfo, loadTopRank, removeShopTags, saveShopTags, loadTaskStatistics, loadHomeMsg, loadLoginNotify and the three data-centre loaders. The presenter never uses the object itself. It passes it straight into the parameter builders: RequestBuilder.buildBaseParams, TagRequest.baseTagParams, TagRequest.commonTagParams, TaskParams.buildPeriodTypeParams and GoldRequestBuilder.buildLoginRequest. The Api classes then make the calls. So in this file the type only shows up in the import and in the signatures.

The problem is that the name explains nothing. The other presenters make it worse. SignDetailPresenter and AttendancePresenter build a `q` from the context and fill it with `a("token", ...)`. They send it with `p.b(...)` and receive results in an anonymous `com.oblaria.okhttplib.okhttp.a.f_2`. That is a second, unrelated `f_2` in a sub-package, which is why those presenters have to fully qualify it. It is unclear what any of these single letters mean. A reader has to open the library to learn that `f_2` is the request context, `q` holds request parameters, `p.b` posts, and `a.f_2` is the response callback.

I am going to rename the types in the library itself: RequestContext, RequestParams with put, HttpRequestHelper with post, and callback.HttpResponseCallback. Every user then switches to the new names. I considered adding well-named subclasses or wrappers next to the old types, but that would leave two names for one concept. Assigning a RequestContext to an `f_2` parameter would also need casts or overloads throughout the API layer. Java has no import aliasing, so a local rename is not possible either. A straight rename keeps one type per concept and changes no behaviour. Moving the callback into a `callback` package also ends the clash between the two `f_2`s.

In this file the edit is mechanical: change the import, then change the parameter type in each loader, remover and saver. Nothing else in the bodies changes. The endpoints, the callbacks (LoadingCallback and CancelableDialogCallback), the tag-type branches in saveShopTags and the tagId filtering in removeShopTags all stay as they are. The parameter builders this file calls also take the context, so their signatures probably need the same rename. I still need to check each of them, and any other helper that accepts the context.

The wider work touches every caller. That includes the membership presenters (VipListPresenter, FaceDetailPresenter, MemberShipMergePresenter) and the activity presenters that use the params, helper and callback directly. There `requestParams.a(...)` becomes `put` and `p.b(...)` becomes `HttpRequestHelper.post(...)`. Fragments and activities that pass their context into these presenters probably declare the old type too and need updating. I also need to search for any reflection, ProGuard keep rules or string references to the old class names. A rename would silently break those.

Since behaviour should not change, the main check is that the whole project compiles and no references to `f_2`, `p` or `q` remain under the okhttp package. A useful test drives one presenter method, such as loadHomeMsg or AttendancePresenter.loadAttendance, with a RequestContext. It should confirm that the built parameters still carry the token when a user is logged in, still carry startTime and afterTime, and that the request goes to the same action path as before. A second test should cover the no-user case and confirm that the token is still omitted.